Marking a never-printed transaction-log row as printed currently changes its stored print count. Any later real count increase then probably starts from that value instead of zero. The row should still read as printed once, but only real prints should change the stored count.

Today setAsPrinted() writes 1 into printCounter when it is 0. That single field is both the stored count and the source for getPrintCounter(), which returns "" for 0 and the number otherwise. So a display-only "printed" marker becomes part of the real count. Once increaseCounter() runs, the result probably includes the marker as well as the actual print. The class comment says the count is kept once, in printCounter, and marking should not break that.

I plan to keep the marker separate. I'll add a transient boolean that setAsPrinted() sets. getPrintCounter() will show "1" only while printCounter is still 0 and the flag is set. When the count is above 0, the real number always wins. Because the flag is transient, it does not get serialized with the row and stays a view-only hint. I'll update the Javadoc on the class and on setAsPrinted() to match. A test should check three things. A fresh row reads "". After setAsPrinted() it reads "1". After increaseCounter() the value comes from increaseCounter() alone and is not raised by the earlier marking.